PressureMoodSettActivity's end-time hour and minute pickers register listeners through types named `HourPicker.b_2` and `MinutePicker.b_2`. Those names are unclear, and the screen breaks once the picker library is referenced by its real API. The screen should use the pickers' proper selection-listener interfaces, keeping its current behaviour.

Right now the activity sets the end time with `wvHour.setSelectedHour(longSitSetting.getEndTime() / 60)` and `wvMinute.setSelectedMinute(... % 60)`. It then attaches anonymous listeners typed as `HourPicker.b_2` and `MinutePicker.b_2`, whose `onHourSelected` and `onMinuteSelected` methods log and update state. The method signatures are fine. Only the interface names are wrong: they don't match the pickers' `OnHourSelectedListener` and `OnMinuteSelectedListener`. The same mismatch is being fixed across the project, in LongsitActivity, DrinkRemindActivity, the view bindings (`ViewBinding` and `ViewBindings.findChildViewById`) and `ContextCompat.checkSelfPermission`. This file has to follow, or it probably won't compile against the real library.

I'm only swapping the interface type and leaving the bodies alone, so the logging and setting updates stay exactly as they are. I'm not going to wrap the pickers behind an adapter, because the other screens use the listeners directly. The check that matters is that the screen builds, and that picking an hour or a minute still reaches the existing handlers with the same values.